This presenter for the web browser screen calls shared helpers through short, unclear names such as `u.b().g(...)` for stored values, `z.s(...)` for toasts and a single-letter callback type `a<...>` with an `a(...)` method. Nobody can tell what these do without chasing them down, and the login code that writes the push account id uses the same unclear calls. The presenter should use clearly named preference, toast and callback types. The push unregister, upload callbacks and error toasts must behave exactly as they do now, and the stored keys must stay shared with the login screens.

Right now the presenter does three kinds of work through opaque names. `offPushDevice` reads `JPUSH_LOGIN_ACCT_ID` and `JPUSH_REGISTRATION_ID` through `u.b().g(...)` and passes them to `HttpSet.INSTANCE.offJPushDevice`. The error branches of the upload listeners and the base64 file write call `z.s(...)` to toast a message. Every public upload entry point (`uploadFaceImage`, `uploadImage`, `uploadImageWithFlag`, `uploadImageWithCallback`, `uploadBase64Image`) takes an `a<T>` and calls `callback.a(result)` on success. The logic is simple. The problem is that `u`, `z` and `a` say nothing about what they are, so anyone reading or changing this has to guess.

From how they are used, `u.b().g(key)` is a default-store string read, `z.s(msg)` is a short toast, and `a<T>` is a one-argument callback. I plan to use `SPUtils.getInstance().getString`, `ToastUtils.showShort` and `ActionCall<T>` with `invoke`, which name those roles directly. Those equivalences are my reading of the call sites, so I need to confirm them. Before relying on them I want to check that `ActionCall` really is a single-method callback with `invoke(T)`, and that the default `SPUtils` instance uses the same preferences file that `u.b()` used. Otherwise the presenter would read from a different store than the one login writes to.

That shared store is the main coupling to watch. The login paths write `JPUSH_LOGIN_ACCT_ID` after a login request, and this presenter reads it back to unregister the device. If only this file moved to the new preference calls while login kept the old ones, the two could end up reading and writing different stores, and `offPushDevice` would quietly send an empty id. So the login adapter, the one-key login manager and the one-key bind presenter need the same switch in the same pass, with identical key strings. `WebBrowActivity` also reads `KEY_CUSTOM_URL` from the named `device` store, and that should become `SPUtils.getInstance("device")` so the store name is unchanged.

I could keep the old names and add comments, or wrap them in small local helpers. Either way the opaque types would stay in every signature, and callers would still have to build an `a<T>`. Replacing them at the call sites is the smaller and clearer change. The cost is that the public method signatures change from `a<T>` to `ActionCall<T>`. Every caller of the upload methods therefore has to pass the new type. Lambdas probably adapt without edits if both are single-method interfaces, but explicit anonymous classes implementing `a` will not, so I need to search for them.

Behaviour within this file should not move. The null check on `callback` before invoking stays. The `isEmpty` guard before toasting stays. `backToFront` still runs only in `uploadImageWithCallback`'s error path, and `flag` is still passed through to `uploadFileByType`. The base64 path still strips the prefix at the first comma, writes the file, toasts `写入失败` on a write exception and then uploads with type `"10083"`. The toast texts themselves stay the same.

A test should check that a value stored under `JPUSH_LOGIN_ACCT_ID` by the login flow is the value `offPushDevice` sends. It should also check that each upload method calls `invoke` exactly once with the bean on success and does nothing when `callback` is null. Finally, a non-empty error message should produce a toast, and an empty one should not.